If the device search page is closed before the server's device list comes back, the late answer crashes the app or breaks the next search, and a list with no records or a record with no serial also fails. Searching should keep working in all of these cases.

Today the device-list callback assigns response.getRecords() straight to deviceList and calls initBle1(). If the server answers with no records, deviceList is null, and the later loop over deviceList fails. If the answer arrives after the page is destroyed, initBle1() starts the loading animation and goes on to the scan using bleSearch1Utils, which is probably released on teardown. That tears down or confuses the next search page. Inside the scan callback, item.getDeviceSn().equals(deviceSn) also throws when a stored record has no serial.

I treat a missing records list as an empty list rather than skipping the scan, because "no devices on the server" is a valid state and the user still needs to find one. I make initBle1() return early when bleSearch1Utils is null, before the animation starts. That puts the check at the one entry point, so not every caller has to guard it. I compare serials with StrUtils.equals so a null serial is simply a non-match. A test should build the page, destroy it straight away, then open a fresh search page and check that it still reaches the bind page with the right serial.